The lesson schedule screen calls its helpers through names that say nothing: `StatusBarUtils.h`, `DateUtils2.a`, `NetworkUtils.d`, `getMeta().a().b()`, and refresh-layout methods such as `h()`, `d()`, `d(0)`, `f()` and `c()`. It also imports its refresh layout and event annotation from local packages rather than from the SmartRefresh and greenrobot EventBus libraries. Sibling lesson and message screens are being moved onto those libraries and readable names, so this screen should follow. It should behave exactly as it does now, but read clearly and build against the same APIs as its neighbours.

Right now `LessonScheduleActivity` gets `RefreshLayout` from `refresh` and marks its two bus handlers with `events.EventSubscribe`. Nearly every call it makes into utilities, the refresh layout, the empty view, the response wrapper and the callback base class uses a one-letter name. To read the paging logic I have to know that `layout.d()` means "no more data", `layout.d(0)` means "finish load-more now", and `result.getMeta().a().b()` is the current page number. That is hard to review and easy to break. The neighbouring screens (`LessonHistoryActivity`, `MessageFragment`, `UserLessonFragment`) are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `org.greenrobot.eventbus.Subscribe`, so this activity has to move with them or it will drift from them.

I will not add wrappers or adapter methods that keep the old letters alive. The point is to call the library and utility methods by their real names. The sibling screens map the same calls the same way, so matching them keeps all these screens consistent: `h()` becomes `finishRefresh()`, `d()` becomes `setNoMoreData()`, `d(0)` becomes `finishLoadMore(0)`, `NetworkUtils.d()` becomes `isNetworkAvailable()`, `StatusBarUtils.h` becomes `tintStatusBar`, and `a(...)` on the layout becomes `setLifecycleListener`. For the rest I pick names from what each call does here. `getUserInfo().d()` is the user id. `DateUtils2.a` is overloaded four ways: formatting today, reformatting a date string, adding days, and turning a month number into a name, so it becomes `format`, `plusDays` and `monthName`. The empty view's `a()` and `b()` show loading and empty states. `response.a()` is the body. The callback's `a` and `d` are `onError` and `onSuccess`, and both still call `super` first.

The one place I have to be careful is the page-1 branch. There the old code calls `refreshLayout.f()` then `refreshLayout.c()`. I read those as reset-no-more-data and finish-load-more, so that a day change or a refresh re-enables paging. I need to confirm `c()` really maps to `finishLoadMore(0)` and not to something like `finishRefresh()` before I commit to it. The 504 branch in `onComplete` also needs care. It calls `finishRefresh()` on the layout as the old `h()` did, while the message screen's version now calls `finishLoadMore(0)`. I am keeping this screen's mapping faithful and not changing behaviour here, but that difference still needs a look.

The control flow stays as it is. The 504 tag is still set in `onError`. The tag is cleared only when the network is available. Reading a missing tag still unboxes null, throws, and falls through to paging. Before any response, load-more still marks no more data and finishes at once. Otherwise it requests the current page plus one. Page 1 still clears `lessons`, and an empty or null data list still sets no-more-data. The empty view shows loading only while the list is empty. The finish path still posts `finishRefresh`, `finishLoadMore(0)` and `updateEmptyView` to the UI thread.

Other things must change with this. The layout XML for `R.id.srl_view` has to use the SmartRefresh class, or the cast will fail at runtime. `LifecycleListener` has to declare `onComplete(RefreshLayout)` against the new type. Registration with the bus has to go through greenrobot's `EventBus`, because otherwise handlers marked with `@Subscribe` will never fire on logout or profile update. `DateUtils2`, `NetworkUtils`, `StatusBarUtils`, `ListView2EmptyView`, `ApiResponse` and `ResponseCallback` all need the new names to exist. I should check each of them.

A test should pin down the following. A successful first page clears the list and resets no-more-data. An empty page sets no-more-data. Load-more asks for `getCurrentPage() + 1`. A 504 sets the tag and makes the next load-more stop without paging. The tag clears only when `isNetworkAvailable()` is true. `LOGOUT` and `UPDATE_INFO` events still reach their handlers.